The media repository interface and its implementation expose names that don't say what they return, which makes the code hard to follow. The flow backed by the in-flight work counter is named as if it were about selection. The current, reference and secondary bitmap flows are named "preview", "bitmap" and "full bitmap". The flow that reports a newly added slot is named as a count. Two methods carry typos ("sve", "Wrk"). Each public name should match the state it exposes or the action it performs, with no change in behaviour. Related view-model and storage names that drifted the same way should be fixed too.

Today the repository keeps five private MutableStateFlows: a mirror of the atomic work counter, `currentBitmap`, `referenceBitmap`, `secondaryBitmap` and `addedPosition`. The overrides that expose them have unrelated names. `getSelectionFlow` returns the work count. `getPreviewFlow` returns the current bitmap, `getBitmapFlow` the reference, `getFullBitmapFlow` the secondary, and `getCountFlow` the position that was just added. The counter mirror itself is called `workCount2`. Anyone reading a caller such as `EditorVM` has to open the implementation to learn which bitmap `getFullBitmapFlow().value` actually is. The misspelled `sveWorkImage` and `addNewWrkFiles` add to the noise.

The fix is a straight rename so that each getter is named after its backing field. The counter mirror becomes `workCountFlow`, exposed by `getWorkCountFlow`. The bitmap getters become current, reference and secondary variants, and the added-slot getter becomes `getAddedPositionFlow`. I also fix the two typos. I could keep the old names as deprecated forwarding members, but this interface is consumed inside the app. Keeping aliases would leave the misleading names in autocomplete and in the docs, so I update every caller at once instead. The bodies stay as they are. `incrementWork` and `decrementWork` still write the atomic result into the flow, and the comment about pairing every increment with a decrement still applies.

Internal delegations need updating alongside. `addNewWorkFiles` calls `saveWorkImage` before setting `addedPosition`. `insertImage` forwards to `saveWorkImage`, and `copyImage` forwards to `addNewWorkFiles`. The interface's KDoc on the add method refers to the added-position getter by name, so that text must change too, or it will point at a method that no longer exists.

Outside this class, the interface declarations change first, and then the callers. `EditorVM` reads the preview and secondary flows. `SelectorVM` derives `loading` from the work count and collects added positions. `ImageRepoTest` and `StripJobsTest` wait on these flows. While I'm at it, `SelectorVM.primaryImage` becomes `secondaryImage`, because it probably holds the secondary bitmap. `highlightIndex` becomes `requestPickAt`, since it sets the slot and raises a pick request rather than highlighting anything. `renameFile`'s `filename2` parameter becomes `newFileName` in `ImageStore` and `ImageStorage`. `primaryImage` is a `@JvmField`, so Java code or layout bindings may still reference it by the old name. That, and any other users of `highlightIndex`, still need a look before I'm done.

There is no new behaviour to pin down, so the tests should simply keep passing under the new names. The `add` helper should still see the added-position flow emit the requested slot, and then see the work count return to 0 within the timeout. That confirms the renamed counter flow is still the one driven by `incrementWork` and `decrementWork`. The reference-image UI test should still read a red pixel from the reference flow after the popup action, which shows the reference getter still exposes `referenceBitmap` and not one of the other bitmaps.